When a contact is long-pressed while the list shows the "all contacts" view (全部) or the ungrouped view, the menu still offers "Remove from group" as its last item. That makes no sense there, because those views are not real groups. The option should appear only when an actual group is selected. On the all-contacts view, the menu should end with the delete action instead.

Today ItemLongClickListener chooses between two menu layouts by testing only whether owner.currentGroup is non-null. This holds for both the checked-contact branch and the unchecked one. The "all" and "ungrouped" views are probably represented by a current group object too, with ids equal to the names of ContactsEnum.GroupType.ALL and UNGROUPED. So the null check passes on them, and the menu gets the extra "Remove from group" entry. I will compute one inGroup flag before branching. It is true only when currentGroup and its id are non-null and the id matches neither ALL.toString() nor UNGROUPED.toString(). Both branches will then use that flag. Computing it once keeps the two branches consistent and moves the explanatory comment to where the rule now lives.

Comparing against the enum's string form assumes that is how those pseudo-groups' ids are stored. That is worth confirming where the groups are built. The test should long-press a numbered contact on 全部 and assert that the last menu item is act_delete. It should also keep the existing check that a contact without numbers gets three fewer items.